The live image loop still handles sensors through the business proxy's SensorDelegate, while the measurement network and the job validation messages are moving to the machine component Sensor type. The loop should work with that Sensor type throughout: keying its per-sensor print unit counts by it and passing it to the strategy. Its behaviour should stay the same. A sensor starts when its first print unit is added and stops when its last one is removed, and every machine state change clears everything. This keeps the live image view from depending on the proxy layer.

Today LiveImageLoopImpl keeps two ConcurrentHashMaps. registeredPrintUnits maps each print unit to the sensor collection it was added with. sensorsInLoop maps each sensor to a RegisteredPrintUnits count. Both are typed on SensorDelegate. addPrintUnit asks the CompleteMeasurementNetwork for getSupplyBySensorsPerMachineComponent(printUnitFacade).getSupplyingSensors(). The first unit for a sensor adds that sensor to the LiveImageLoopStrategy, and removing the last unit takes it out of both the strategy and the map. The MachineStateListener calls stopLoop on every transition, drops the network, and rebuilds it only for Controlling or Configured.

The need is a type migration. Other code, such as JobValidationMessages, is switching from SensorDelegate to the Sensor interface in the machine component sensor api. The network's supplying sensors are probably being retyped the same way, so this class has to follow. I'll change the import, both map declarations, the constructor's map instantiations and both loop variables to Sensor. The reference counting stays exactly as it is. A cast or adapter back to SensorDelegate would keep the proxy dependency the migration is meant to remove, so I'm not doing that. The only members the class uses on a sensor are getIndex() for logging and the object itself as a map key and strategy argument, so the switch should be mechanical. I still need to confirm that Sensor declares getIndex() and that LiveImageLoopStrategy's add and remove accept Sensor. The strategy probably needs the same retyping in its own file.

One subtlety comes from using the sensor as a map key. sensorsInLoop only shares a counter if the network returns equal instances, or instances with consistent equals and hashCode, for the same physical sensor on each call. This matters most after a state change rebuilds the network. If Sensor implementations compare by identity and the builder creates fresh objects, stale entries can't build up, because stopLoop empties everything before the rebuild. Within one network, though, two print units sharing a sensor must get the same key. That needs a check on the Sensor implementations.

I'm also rewriting the comments so they describe the behaviour plainly. The class comment says the count is per sensor, with entry into the strategy on the first add and exit on the last remove. The listener comment says every state change drops everything and only Controlling and Configured rebuild. The construct comment says the network stays null until the first state change, so early adds are ignored. At the put inside the for loop, a comment notes that a unit with an empty sensor collection is never registered, so a later add tries again. In removePrintUnit, a comment explains that sensors come from the stored collection rather than the current network. I'll also reformat the class and drop the @Override annotations on the listener and interface methods. The logic itself doesn't change.

Edge cases to keep intact: addPrintUnit returns early when measurementNetwork is null. A duplicate add is logged as an error and ignored. Removing an unknown unit is logged at debug level and ignored. stopLoop calls removePrintUnit while iterating registeredPrintUnits.keySet(), which depends on ConcurrentHashMap iterators not throwing ConcurrentModificationException. The comparison registeredPrintUnitSize() < 1 decides when a sensor leaves.

A test should use a fake strategy and a stub network returning Sensor mocks. It should pin down these cases. Two print units sharing one sensor cause a single strategy add, and no remove until both units are gone. A unit whose supplying sensor collection is empty is not registered, and adding it again does not log the duplicate error. A state change to a state other than Controlling or Configured removes every sensor from the strategy and makes later adds no-ops. destruct empties the strategy and unregisters the listener.